The correction-via-Maps screen keeps its GPS and network location listeners registered after the user leaves it, so location updates continue in the background until the activity is destroyed. This drains battery and keeps the GPS on needlessly. Location updates should stop while the screen is not visible and start again when the user comes back. A regression test should cover this.

Today HalPetaKoreksiMaps asks the LocationManager for updates through two listeners, loclistenerNet and loclistenerGPS, probably from cekGPSInternet during startup. As far as I can tell they are only released in onDestroy, so a stopped but living activity keeps both providers running. I'll add an onStop that calls removeUpdates for both listeners, guarded by a null check on locmanager because it may never have been created when connectivity was off. I'll add an onRestart that calls cekGPSInternet again to register them. I prefer onStop/onRestart over onPause/onResume because onCreate already does the first registration. Putting it in onResume would register a second time on the first launch. The same pair goes into DaftarLokasiDekat. Since a restarted screen may still have no fix, setelPosisiSaya needs to handle a null posisipengguna with a toast rather than drawing at stale coordinates.

The test in KoreksiLokTest opens the screen from HalAwal with internet and GPS both on and builds the activity with an ActivityController. It reads the ShadowLocationManager listener list and checks that there are exactly 2 listeners after setup. It checks the list is empty after pause and stop, and that there are 2 again after restart, start and resume. The restart check matters as much as the stop check. It proves cekGPSInternet re-registers both listeners without leaving duplicates behind.